The Dagger provider factories, including the one for the delivery-way view, do their null check through `Preconditions.a`, a name whose meaning is unclear and that probably does not match the `Preconditions` method the project expects. Every factory should call the clearly named null-check method, with behaviour unchanged, so the code reads plainly and builds against that method.

Today `get()` and the static `proxyProvideView(DeliveryWayModule)` both pass the result of `provideView()` to `Preconditions.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null guard: throw with that message on null, otherwise return the view. The single-letter name hides this and probably does not line up with what `Preconditions` really offers. I will switch both call sites to `checkNotNull` and keep the arguments and message as they are. I could instead add an `a` alias inside `Preconditions`, but that would keep the unclear name in place for every caller.

The same call appears in many other factories, such as the Gson, user menu, manage vehicles, delivery plan and new order ones. They all need the same switch, or the project ends up mixed. I will search the whole project for any leftover `Preconditions.a` uses. A test should make `provideView()` return null and check that both `get()` and `proxyProvideView` throw with that exact message. It should also check that a non-null view comes back unchanged.